The dialog callback interface nested in ErrorView is misspelled as ErrorOpeartionListener. Every caller that shows the wifi or update confirmation has to repeat the typo. It should be spelled ErrorOperationListener everywhere, so the name reads correctly and is easy to find when searching.

ErrorView declares a nested interface, ErrorOpeartionListener, with onConfirmPressed and onCancelPressed. It also holds a field of that type and has setListener take it. In this adapter there are two spots, the paused-download branch and the start-download branch, that build an anonymous instance when wifi is off. I am renaming the interface itself instead of adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept and keep the typo alive. The rename is purely nominal, and the dialog text and toLoad behaviour stay the same.

Because it is a nested public type, every anonymous implementation has to be updated together. That covers the other file adapters, FirstActivity, SettingActivity and SettingFragment, or the build breaks. Other references probably exist and need a project-wide search, including any XML or reflection use. Beyond a clean compile there is little to test, though a quick check that confirm and cancel still fire the same callbacks is worthwhile.